The cost card in the cart reads correctly on screen, but the code behind it is very hard to follow. The card's inputs and the resource titles it reads carry names that have nothing to do with what they hold. A field called "price" feeds the discount row, "discount" feeds the delivery row, a "discount title" getter returns the delivery title, and names like top padding, stock, quantity and selection stand for order amount, amount to pay and bonuses. I want each input and title named after the row it fills, with no change to what users see, so the card can be changed safely.

Today CardBoxContent takes nine values and renders five rows in a fixed order. The first row uses topPaddingTitle, which is the cart_order_amount string, and formats topPadding. The second row uses priceTitle, which is cart_discount. Its body and colour branch on whether price is zero: a zero price is shown through getCartCost and gets black or white from the theme's ColorSet, and a non-zero price is shown through cartCostNegative in shade6. When showDiscount is true, a third row appears under getDiscountTitle(), which actually returns deliveryTitle (cart_delivery). It reads "free" when discountPercent is 1 or more, and otherwise formats the field called discount. The fourth row switches on isSelected between the autorouble deduction and calculation strings, showing originalPrice as a negative amount or quantity as a positive one. The last row uses stockTitle (cart_to_pay) and formats stock.

The names do not cause a rendering bug. They are simply wrong in a way that invites one. "discount" is the delivery price and "price" is the discount. The local aliases currentDiscount and currentPrice make this worse, because currentDiscount is read inside the delivery branch. The zero check that decides the discount row's sign and colour is written against price. Anyone adding a real price field, or fixing the discount row, would very likely reach for the wrong value.

My plan is a pure rename that keeps every position. The parameters become orderAmount, deliveryPrice, discount, showDelivery, freeDeliveryProgress, bonusesEnabled, bonusesUsed, bonusesAdded and totalCost, in that order. Slot two is still the value the delivery row formats, and slot three is still the value the discount row formats and tests against zero. Positional callers therefore keep working unchanged. I am deliberately not reordering the parameters into a "nicer" sequence. That would silently swap discount and delivery at every positional call site. I am also dropping the currentDiscount, currentPrice and selected aliases and reading the properties directly. They added nothing except a second layer of misleading names. In CartResources the titles become orderAmountTitle, discountTitle and toPayTitle, and getDiscountTitle becomes getDeliveryTitle, so the resource names match the rows that read them.

The composer group structure must stay exactly as it is. Every startReplaceGroup key stays the same, every branch still closes with end(false), and the delivery group is still opened when showDelivery is false. The renderCardBox arguments, including the trailing flag integers and the bonuses colour literal, stay untouched. Only the comments change, to describe order amount, discount, optional delivery, bonuses and total to pay.

Some call sites need updating. Anything constructing CardBoxContent with named arguments must switch to the new names. Anything else reading topPaddingTitle, priceTitle, stockTitle or getDiscountTitle from CartResources also needs a look, because those names go away. I still need to search the project for both kinds of use.

A test should pin down the mapping from each constructor position to its row title and body. A zero discount should render through getCartCost with the theme colour, and a non-zero discount through cartCostNegative in shade6. Delivery should show the free string when the progress is 1 or more and the formatted delivery price below that. No delivery row should appear when showDelivery is false. Bonuses should switch title, sign and colour together. The final row should show totalCost under the to-pay title. Running the same inputs before and after the rename should give identical output.